The notification DI factories declare their parameter type as `gv.a_2`, a name that says nothing about what it is. Anyone reading or wiring these factories cannot tell what the second argument holds. The parameter type should carry a readable, descriptive name everywhere it is used.

Each factory in app.notification.di, including NotificationServiceFactory, implements Function2<KoinScope, a_2, …>. It takes the definition parameters as a_2 and never reads them. NotificationServiceFactory builds NotificationsApiGatewayImpl from the NotificationsApi and NotificationSettingsApi bindings and ignores parameters. The trouble is the name alone: a_2 is opaque. Since the argument is what the container passes in for a definition, I'm renaming the type in gv to DefinitionParameters. I'm not adding a typealias alongside the old name, because that would leave two names for the same thing.

This is a rename and nothing more. The factory bodies, the scope.a lookups and the qualifiers stay the same. Every file that imports gv.a_2 has to switch over in the same step, or the build breaks. That covers MainApiFactory, NotificationsApiFactory, the preferences factories and the others, plus the declaration itself. Once that's done, compiling is the real check. A test that resolves the gateway from the module would show that the factory signatures still match what the container invokes.